In the service engineer places screen, the power-toggle handler uses names that mislead. The requested power state is called `state`, and the object returned by `ConflictResolver.makeRequest` is called `result`, though it is a pending request, not an outcome. The names should say what these values are, so readers do not misunderstand the flow.

In the swipe handler of `ServiceEngineerPlacesFragment`, I take the negation of `item.state.isOn.get()` and store it in a local named `state`. That clashes with `item.state` on the same line, even though the local is only a boolean meaning "should be on". I then build a `DevicePowerControlCommand(0, ...)` from it. The value from `ConflictResolver.makeRequest` is named `result`, but it is invoked with a callback and handed to `viewModel.switchDevicePowerState`, so it acts as a request still to be resolved, not a finished result. The comment says "result" too, which adds to the confusion.

I'll rename the boolean to `isOn` to match the field it comes from, and rename `result` to `request`, updating the comment to fit. This is a pure local rename. The call order, the arguments, the `null` second argument to `invoke`, and the view-model call stay the same. Since behaviour does not change, no new test is needed.